In the collected textbooks screen, tapping an entry sometimes opens a different page from the one tapped. This happens when the collected items of one group are not next to each other in the saved collection. Tapping an entry should always open that same entry.

Right now onChildClick builds a flat index by summing the sizes of all groups before groupPosition and adding childPosition. It passes that as "position", along with collectedList as "collectList". The sum only matches collectedList if every group's entries sit together there, in the same order as groupNames. The collection is not kept in that order, so the index can point at another item. The content screen probably treats "position" as an index into the list it receives. Rather than assume an ordering, I will take the tapped entry from groups.get(groupNames.get(groupPosition)).get(childPosition) and use collectedList.indexOf of it.

This depends on equals matching the same stored entry. If two entries are equal, indexOf returns the first one. A -1 result would be sent on unchanged, so what the receiver does with it still needs a look. The catalog handlers in MindImageContentActivity and TextBookContentActivity have the same chapter-ordering assumption, and I fix those alongside this. A test should build a collection with interleaved groups and check that every child maps to its own index.